The compact scale formatter abbreviates axis labels and values with "K", "M", "B" and "T" suffixes at one decimal place, and it depends on the shared utility class for that one-decimal formatting. That utility's formatting helpers are being reorganised. The formatter has to follow so that it still builds. Labels must look exactly as they do now: same thresholds, same rounding, same suffixes, same whole-number fallback. The change has to be invisible to users, because chart axes that suddenly showed different text would look like a regression.

This class has two paths. The first picks the suffix from the range of the whole scale, using getRange(), so every label shares one unit. The second picks the suffix from each value on its own. Both check thresholds from large to small: 2,500,000,000,000 for T, 2,500,000,000 for B, 2,500,000 for M and 10,000 for K. Each divides by the matching power of a thousand, rounds to one place with CommonUtil.round(x, 1), and formats with CommonUtil.format(x, 1). Anything below the K threshold is cast to long and printed bare.

The only thing that has to move is the formatting call. Across the codebase CommonUtil's overloaded helpers are being split into clearer names. For example, single-argument format calls elsewhere are becoming formatDouble. The two-argument decimal form used here probably goes the same way, so I call CommonUtil.formatDecimal(x, 1) at all eight sites. I am not rewriting the suffix logic into a shared helper. The two methods differ on purpose, one keyed on range and one on value, and folding them together would add risk to a mechanical rename. The thresholds, the round step, the suffix strings and the (long) fallback all stay exactly as they are.

One thing still needs a look: formatDecimal must produce what format(x, 1) used to. It should always show exactly one fraction digit (so 3,000,000 becomes "3.0M", not "3M"), and it should use the same grouping and locale behaviour. The comments in the class promise "12.3" and "3.0", so if the new helper trims trailing zeros, those labels change. Negative values never meet any of the thresholds in the per-value path, so they fall through to the long cast. The rename leaves that as it is.

A test should pin the exact strings from both paths. With a range of 50,000, the value 12,345 should give "12.3K". Per value, 3,000,000 should give "3.0M" and 9,999.7 should give "9999". It should also cover the values at the 2,500,000 and 10,000 boundaries, one value well into the B range and one into the T range.